The family chat's task sheet has no test that walks a member through the daily sign-in. A member should be able to open the task sheet from the chat, tap the "每日签到" task to sign in, and, on opening the sheet again and tapping it a second time, see the toast "今日已签到". This flow is user-facing and could regress silently.

FamilyChatActivity has a task entrance (taskEntranceIv). It opens a bottom sheet fragment tagged "FamilyTaskBottomDialog", which holds a RecyclerView, rv_family_task. Each row has a tv_title and a btn_goto. I want a test that logs in as Screens.MEMBER, opens the chat for the group, taps the entrance, taps the sign-in task's go button, and then does the same again. After the second tap the toast reads "今日已签到". The sign-in task is what a member gets. A visitor's go button would apply to join instead, so logging in as a member matters.

In Robolectric the sheet's list has no real window, so its children may not be laid out. Looking up rows by position would be fragile. Instead, a small helper finds the sheet by tag, measures the list at a fixed width of 320 and lays it out, then scans the children for the title and returns that row's btn_goto. If no row matches, it fails with a clear message. Matching on the title text rather than the row index keeps the test correct if the task order changes. Reopening the sheet before the second tap mirrors what a user does and exercises the refreshed list. The assertion pins the exact toast text.